Login type codes are written as bare integers all over the SDK: 1 for Facebook, 2 for Google, 3 for visitor, 8 for Twitter, 10 for Line, 11 for account/password. The JavaScript bridge is one of those places. It validates the type passed in from the web page, reports which login types are enabled, and marks a password login as complete. A reader has to know what each number means, and a typo would pass unnoticed. The bridge should refer to these login types by name, from the same shared definitions the rest of the login code uses. Its behaviour toward the web page must stay exactly the same.

In the JavaScript bridge the login type codes are plain numbers. The login-type check rejects anything other than 8, 10, 1 or 2, logging "unknown loginType" and returning null. jsSupportLoginTypes pushes 1, 2, 3, 8, 10 and 11 into a JSONArray depending on the facebook, google, visitor, twitter, line and password flags in the login config. jsLoginPasswordCompleted sets the login type to 11 and sets haveLoginPassword to 1. None of these numbers says what it means. A comment in another class even has to spell out that 1, 8 and 10 are Facebook, Twitter and Line. The same codes also appear in LoginModel, QuickLoginModel, LoginRequest, BindRequest and SessionController, so the mapping lives in people's heads.

I'll use the named constants in PlatformConfig (FACEBOOK_LOGIN_TYPE, GOOGLEPLAY_LOGIN_TYPE, VISITOR_LOGIN_TYPE, TWITTER_LOGIN_TYPE, LINE_LOGIN_TYPE, ACCOUNT_LOGIN_TYPE) everywhere these codes appear, this class included, and import it here. I could add a private enum or local constants inside the bridge. But the same values must match what LoginRequest and BindRequest send and what the models store, so one shared definition is the point. An enum would also force conversions at the JSON and request boundaries, where the values are ints anyway.

This must be a pure rename. The values reach the web page as a JSON array, are compared against what the page sends, and end up in login data that is persisted and sent to the server. So each constant has to equal exactly the literal it replaces. I need to confirm PlatformConfig holds 1, 2, 3, 8, 10 and 11 in the matching slots, and that they are compile-time int constants. Other call sites, such as the switch on request codes in MainActivity, need constants usable in case labels. The validation keeps the same four allowed types in the same logical form. Visitor and account remain excluded there, exactly as now. Integer.parseInt on loginType is untouched, so a non-numeric string behaves as before.

A test should call jsSupportLoginTypes with each config flag toggled and assert that the array holds the same integers in the same order as today. It should also check that the login-type check accepts only 1, 2, 8 and 10 and rejects 3 and 11, and that jsLoginPasswordCompleted still stores 11 and returns 1.